The settings screen's update check and error handling still use the old names for the installed app's version, the "show update dialog" switch, and the error dialog helper. Other screens and the startup loader already use the renamed versions. The settings screen should be brought in line so the project builds against one consistent set of names, and it should keep behaving exactly as before.

Today the settings update branch only fires when `StartAct.versionInfo.getType() == 2` and the installed version code, read through `AppVersion.getVersionCode()`, is strictly less than the `versionCode` stored in `AppManager.identifySp`. In that case it configures `UpdateHelper`: no SD card, `showPrompt` set to true, the content taken from the version info URL, an empty title, and a fixed download URL. The catch block reports failures with `AppUtil.showErrorDialog(this, true)`.

The shared code now exposes the version through `Constants.APP_INFO`. Startup already clears `UpdateHelper.shouldShowDialog` where it used to clear `showVersionDialog`. Other screens call `showCrashDialogWithRestart` with the same boolean they passed before. I am switching this screen to those names rather than keeping the `AppVersion` wrapper, so there is one source for the version. Switching to `shouldShowDialog` here also means the flag startup clears and the flag settings sets are now the same one. I still need to confirm how `UpdateHelper` reads that flag, and search for any remaining use of `showPrompt` or `AppVersion`. The strict less-than check and the `true` argument stay as they are. A test should check two cases: a stored code above the installed one turns the dialog flag on, and an equal code leaves it untouched.